On the team schedules screen, the month-selection button never shows which month is selected. Its label does not change when a month is picked or when the screen opens with a month already chosen. The button should always display the currently selected month, such as "December 2026", and update as the selection changes. That way users can see which month the tabs below are showing.

Right now the tab holder's binding class is constructed with zero observable fields. setViewModel only stores the view model and calls requestRebind, and executeBindings is empty. Nothing ever writes to btnSelectMonth, and nothing reacts when the shared view model's month changes. The shared view model keeps the choice in a LiveData<Calendar> from getSelectedMonth. So the binding has to observe that LiveData, not just read it once.

I'll pass 1 as the local field count to the super constructor. In setViewModel I'll register getSelectedMonth in slot 0 through updateLiveDataRegistration, or register null when the view model is null, so a later month change triggers a rebind. executeBindings then reads the current value and sets the button text using DateUtils.formatDate with "MMMM yyyy". The month may still be null before anything is chosen, and the view model itself may be null. In either case I leave the existing text alone rather than crash. Registering the LiveData seems better than having the fragment push text into the button by hand, because the binding then stays the single owner of that label. The registration also probably needs a lifecycle owner set on the binding, which still needs a look in the fragment. A test should check that the label updates after setSelectedMonth, and that nothing crashes while the month is still unset.